Two mall tests reach their screens in ways a real user cannot. The order test taps the whole order row to open its detail, but the row also carries its own delete, so the tap a person would make is on the goods name. The wish test taps the list's floating submit button, which is hidden while the list is empty; an empty list instead offers its own submit row. Both tests should follow the visible path a user takes, on a realistic phone-sized screen, so that they catch breakage in what people actually touch.

Right now the order flow taps `findViewHolderForAdapterPosition(0).itemView`, the whole row of the first order, and expects `OrderDetailActivity` to start next. The wish flow builds `WishListActivity` and taps `wishes.submitView` directly. Both rely on a view that the user does not really use for that purpose. The order row has a separate delete control, so "tap the row" is ambiguous about what gets hit. The floating submit button is hidden when the list is empty, and a fresh user with no wishes sees an empty list. If `AppTestSupport.tap` goes through the view's click handling without caring whether the view is shown, the test passes while the real path may be broken.

For orders I cast the holder to `MyOrderItem.MyOrderItemHolder` and tap `binding.collectCountText`, the goods name, which is where the detail opens from. That keeps the test pinned to the label that opens the detail. It no longer depends on how the whole row's click is wired. The assertions after it stay as they are: three items in the detail adapter, then the larger-text tap.

For wishes I look the entry up by what the user reads instead of by field. I take the string `R.string.wish_submit_text` and find the view carrying it with `WalletJobsTest.withText` over the decor view. I wait for it to appear with `AppTestSupport.await`, since the empty state probably shows up only once the list has loaded, and then tap it. Searching by text rather than naming the empty-state row's id keeps the test tied to what is on screen. It also avoids reaching into the adapter's internals. The rest of the flow, from `WishSubmitActivity` onward, stays the same.

Because the lookup depends on views actually being laid out and visible, I give this test `@Config(qualifiers = "w360dp-h640dp")`, a phone-sized screen, so the empty-state row has room and is shown. The other test classes that also find and tap views by what is on screen probably need the same qualifier. That means the import of `org.robolectric.annotation.Config` in each. The tests should pin down that the goods name opens the order detail. They should also pin down that an empty wish list offers a visible submit entry that leads to the submit screen.